The sign-in password card no longer compiles against the current shared code. It still uses the old names for the forgot-password OTP flag on the sign-in UI data and for the password state handed to NuDetect. It also imports a Base64 helper from the typeface package. The screen needs to build and behave exactly as it does now, with the forgot-password OTP handling and NuDetect password listeners still wired correctly.

Today SignInPasswordCard reads isForgotPasswordRequireOTP from MainSignInUiData. It reads that flag once to compute is_otp_needed and again in the Status.ERROR branch, where it both keys the LaunchedEffect and guards the onForgotPasswordRequiresOTP call. The content composable passes model.passwordState into the UIComponentState for signInPasswordInputText. Base64Encoder is imported from app.typeface. The create-account password view is being moved to the same names in the same pass: passwordStateRef for NuDetect and android.util.Base64 aliased as Base64Encoder. So I'm doing the equivalent rename here: the UI data property becomes forgotPasswordRequireOTP and the model field becomes passwordStateRef.

I'm aliasing the platform Base64 import to Base64Encoder instead of rewriting call sites. That keeps every use of that name in this file unchanged, as long as the methods those uses call exist on android.util.Base64. I still need to check that they do. The behaviour has to stay the same. The LaunchedEffect must still restart when the OTP flag flips while the status stays ERROR. An ERROR without the flag must still fire no callback, and a null mainSignInUiData must still give false through the == true check. A test should pin down three things. It should assert the OTP callback fires only on ERROR with the flag set. It should check that is_otp_needed tracks the renamed property. It should also confirm the NuDetect registration receives the model's password state reference.